The settings screen's view binding checks that the bottom container, the general and notifications section titles and the version label exist, but it does not keep references to them. The settings fragment therefore cannot reach these views through the binding, for example to fill in the version text or adjust the section headers. The binding should expose these four views, like the other settings views it already holds.

Right now `bind` looks up `bottom_container` and the other required ids and fails if any is missing. Its comment says bottomContainer, cvSendFeedback, generalTitle, notificationsTitle, themeTitle, toolbar, tvVersion and userOrderContainer are verified but never stored. I could have the fragment call `findViewById` on the root for the views it needs. That would repeat a lookup that `bind` already does and would bypass the null-checked binding. It is cleaner to add `@NonNull` final fields for bottomContainer (a LinearLayout) and for generalTitle, notificationsTitle and tvVersion (TextViews), and assign them in the private constructor.

The constructor's parameter list and the final `new SettingsFragmentBinding(...)` call in `bind` probably both need the four extra arguments. I still need to check this, because only the assignments are certain. The comment in `bind` then shrinks to cvSendFeedback, themeTitle, toolbar and userOrderContainer. Binding still fails on any missing id, so the new fields are never null. The new field doc calls bottomContainer the root view itself, but `bind` finds it by id, so I should confirm which one is right. A test should inflate the layout, bind it, and assert that each new field is the view with its matching id.